The gallery's "set as" and attach flows leak resources. The media store lookup that turns a saved image path into a content URI never closes its cursor, and the wallpaper code leaves the asset input stream open after handing it to the wallpaper manager. Also, when copying an asset to storage fails part way, a partial file stays behind and can be treated as a real image. I want these resources released on every path and failed copies cleaned up, so repeated use does not leak cursors or streams.

In the activity, the URI lookup queries the media store for the image's _ID by DATA path. If a row is found it builds a URI from the id. If not, and the file exists, it inserts a new entry. Otherwise it returns null. In none of these branches is the cursor closed. The fix that fits the code's shape is to wrap the whole branch structure in try/finally and close the cursor there when it is non-null. That keeps every early return as it is. Closing in each branch separately would be easy to get wrong. Both wallpaper paths open an asset stream, pass it to setStream and then drop it, so I put the setStream call in a try/finally that closes the stream. The existing IOException handling stays outside.

The copy path catches IOException from openFd/copyStream, prints it and carries on, which can leave a truncated destination file. That file exists, so the lookup would probably insert it into the media store. Deleting destImageFile in the catch means the later existence check sees no file. I'll also update the comment there to match.

The test should cover both lookup branches by stubbing the content resolver cursor for EXTERNAL_CONTENT_URI. With an empty RoboCursor, choosing the attach option should still write the wallpaper1.png bytes to the folder, and the cursor should end up closed. With a cursor holding a single _ID of 7, choosing from the set-as chooser should start a chooser whose data is the external content URI with "7" appended, and again the cursor must be closed afterwards. Checking that the streams are closed is harder under Robolectric, so the test only covers the cursor.